The share part of the activity's graph is incomplete. Only a share controller built from a peer holder can be supplied. The graph also needs a controller built from a share-sheet provider, plus a share dialog, menu and target built from the activity and one other value. Without these, those bindings cannot be resolved.

Today ShareModule has one static provider, provideShareController(PeerHolder). Like the other modules, it returns Arrays.asList of its inputs, so each binding is just the list of what it is built from. I add the missing share bindings in the same style. The Provider-based controller becomes an overload of provideShareController rather than getting a new name, which keeps the binding's name tied to what it produces. The dialog, menu and target each take the Activity and an untyped Object. What that second value really is stays unclear, so I leave it as Object. The new Activity import comes with this.

The overload has a catch: a call with a bare null argument would be ambiguous between PeerHolder and Provider, so call sites probably need a typed argument. Tests should pin that each method returns exactly its arguments in order, and that each overload is the one chosen for its argument type.